The click-tracking test that checks a failed click event lands in the retry queue depends on whatever state earlier tests left in the same process. When run after other tests, it can look at the wrong queue. It should set up and own its recorder and retry queue so it passes reliably in any order.

Right now clickEventsReachTheServerAndAFailedOneIsRetried only builds a View from the Robolectric application, calls UiToastHelper.trackClick, and waits until queued() is non-empty. It never sets up the statistics recorder or the retry storage. The recorder probably starts only once per process, so if an earlier test started it, this test inherits that setup, including a RetryManager.retryDao that points at another test's database. The wait then checks a queue the failed event never reaches, or one already holding leftovers.

I call StatisticsRecorder.init(app) so the recorder exists whether or not an earlier test started it. Then I set RetryManager.retryDao to the dao of a freshly built RetryDatabase, so the queue belongs to this test alone. I still need to check that queued() reads through RetryManager.retryDao. The test should show that a failed event lands in this test's own queue, whatever order the tests run in.